A screen that has never picked a balance is shown the user's first balance, but that default is never remembered as its choice, so the screen still counts as having none. Anything that starts watching a screen's balance also sees only choices made after it subscribes, so a late subscriber, such as a reopened history screen, misses the balance already in use. Each screen should hold on to its default, and watchers should get the current choice right away, then each later one.

Today `getBalance` returns the stored balance for the type, or else maps `getBalances(type)` to its first element without storing it. So `hasBalance` stays false and every later call falls back again. `observeBalance` is just `changes` filtered by type. Because `changes` is a `PublishSubject`, a subscriber only hears about choices made after it subscribes, never the one already in the `repository`.

I'll add `doOnSuccess { saveBalance(type, it) }` to the fallback path so the default becomes the screen's choice. `saveBalance` probably also pushes to `changes`, which I need to check, because then anyone already observing hears about the default too. In `observeBalance` I'll wrap the work in `Observable.defer` so the repository is read when someone subscribes, not when the observable is built. If a choice exists, the stream is the later changes with `startWith(chosen)`; if not, it is only the later changes, with nothing emitted first. Replacing the subject with a replaying one would not fit, since it would also replay values across types and hold the last value outside the repository. I'll also reword the class doc to match. Tests should pin down that the default is stored after `getBalance`, that a late subscriber gets the current choice first, and that a screen with no choice emits nothing until one is made.